The startup code that writes default config values opens its "config.yml is missing" check with doubled braces, leaving a stray nested block and closing braces at mismatched indentation. This makes the block hard to read and easy to break when editing. It should be tidied with no change in behaviour.

When config.yml does not exist in the data folder, the startup code creates the folder, adds defaults such as "active" and "joinmessage", sets copyHeader and calls saveConfig. The if opens with two braces, so the body sits inside a redundant anonymous block. That inner block closes with a brace indented slightly less than the body, and the if closes with the brace below it. Java accepts this and runs it exactly as a single block would. The cost is readability: it looks as if a condition or statement is missing, and someone editing nearby could easily drop the wrong brace.

I'll reduce the opening to a single brace and delete the inner closing brace, keeping the one that matches the if's indentation. I won't touch the defaults, the header handling or the order of listener registration after it, because this is only a structural cleanup. A test should confirm two things. On a first start, with no config.yml, the file is written with the defaults and header. When the file already exists, it is left unmodified.